The table setup in the MathUtils static initializer is hard to read. Nearly every expression is wrapped in explicit casts, such as int to float before float arithmetic, float to double before Math.sin, Math.cos and Math.atan2, and a cast on the divisor of atanStep. These casts add nothing, because Java already widens those values. The code should read the way a person would write it, in line with the wider readability cleanup. Every sine, cosine and atan table entry, and atanStep, must keep exactly the same float value, because other code depends on these tables.

The initializer fills 8192-entry sin and cos tables sampled at bin centres, (i + 0.5) / 8192 · 2π. It then writes exact values into the bins for 0, 90, 180 and 270 degrees. It sets atanTableSide from sqrt(16384) and atanStep as 1 over (side − 1). Finally it fills a 128 × 128 first-quadrant atan2 table. All of this is correct. The trouble is that the arithmetic is buried under casts that Java's numeric promotion already performs. An int in a float expression becomes a float, and a float passed to a method that takes a double is widened. These casts can go without changing any result.

I have to check each cast, not strip them all. `(float)i + 0.5F` and `i + 0.5F` give the same float. `(double)r` passed to Math.sin is just the implicit widening. `i * 22.755556F` and `i * 0.017453292F` are float products either way, and the second is widened to double when it is passed in. In `1.0F / (atanTableSide - 1)` the int is promoted, so the division is still a float division. In the atan loop, the `(float)j` and `(float)i` casts must stay. Without them, `j / atanTableSide` is integer division and yields 0 for every entry in the grid. Only the casts on the divisors and the double casts can go.

No other behaviour or signature changes, so no callers need a look. A test should check that sinTable, cosTable and atanTable match the earlier contents bit for bit. That includes the four exact bins at indices 0, 2048, 4096 and 6144. It should also check that atanStep equals 1/127f. A sample of atanTable entries with j > 0 should be nonzero, to catch an accidental integer division.